The locale state code still depends on helpers the rest of the app has moved away from: the ModifierFactory launch context, the FlowStateUtils object, LanguageStore, and the language and country keys under requireConfig().account. The neighbouring device-id, request-signing and user-session code now use the App instance, top-level preference helpers and keys from config.addressProvider. Locale handling should use those same pieces, so there is one source for the preference keys and one launch mechanism. Saving, restoring and switching the language must behave as before. Java-side callers must keep reaching these functions through the LocaleState class name.

Right now the locale flow is seeded from resolveSavedLocale. That function reads the language and country codes with PreferencesHelper.getString, using keys from SubModuleConfigHolder.requireConfig().account. It returns the Language entry whose two codes both match, or falls back to matchSystemLocale. A collector started through ModifierFactory.context.launch saves each new value with LanguageStore.save. setLocale launches the same way and writes both codes through FlowStateUtils.applyStringState. The other modules now go through App.getInstance(), the top-level applyStringState and readStringSuspend, PreferencesHelper's getString2 and putString2 extensions, and SubModuleConfigHolder.config.addressProvider for keys. The request-signing code now imports currentLocale directly from app.common. This file still uses the old path and has to follow.

I'll launch the collector and setLocale with App.getInstance().launchOnMain. DeviceId uses launchOnIO, but it does blocking SDK work. These are preference-state writes, so main matches how they ran before. In the collector I'll call applyStringState on addressProvider.languageKey directly instead of going through LanguageStore. That way the collector and setLocale write the same key. I should confirm that LanguageStore.save wrote to that key before, or a stored value could be lost after an upgrade. The collector writes only the language code. How that fits with the country key deserves a look. For reads, I'll use PreferencesHelper.run with getString2, since the old getString call goes away. I'll add @file:JvmName("LocaleState") so the generated facade keeps the class name LocaleState for Java callers. Kotlin callers import the functions directly.

Edge cases: a missing or empty stored code, or a language code with no matching country, must still fall through to matchSystemLocale. A test should check three things. After setLocale, both addressProvider keys hold the chosen codes. A saved pair restores the same Language. A half-matching pair gives the system locale.